The background JSON loader opens an HTTP client for each request and never releases it. After failed or repeated fetches, connections can pile up and requests can stall. Each load should free its connection when it finishes, whether it succeeds, gets a bad status, or throws.

In doInBackground, a DefaultHttpClient is created inside the try block, an HttpGet is run, and the status code is checked. The catch block prints the stack trace and returns FAILURE. Nothing ever shuts down the client's connection manager, so every call leaves its connection open. I can't be sure this is what is happening at runtime, but that is probably where the held resources come from.

I'll move the client's creation above the try so it is in scope for a finally block, and shut down its connection manager there. That covers the normal return, the early returns after a bad status, and the exception path, and I avoid scattering shutdown calls before each return. Building a DefaultHttpClient probably doesn't throw in normal use, so having it outside the try is acceptable. Any code that reads the response entity has to run before the finally does. A test should check that the connection manager is shut down on success, on a non-OK status, and when execute throws.